The socket client that talks to the air conditioner can hang or spin when the network misbehaves. If the TLS handshake fails, it keeps retrying on the same dead socket with no delay and never tells the UI. If the connect loop gives up, it carries on as if connected. When the server closes the stream, the reader gets empty responses instead of a failure. Calling stop() can still produce a disconnect error. Shutdown and restart also race across threads. The client should fail cleanly and report errors to listeners, so the app can tell the user and reconnect properly.

Today the connection run loop builds a socket, tries the handshake, and if the result is not valid it sets the response error code to 500, clears `connected`, and `continue`s. The existing comment says the socket is kept, so the next pass skips socket creation and retries the handshake on that same socket. That can never succeed, and since nothing waits between passes it can also spin hard. Nothing is broadcast either, so listeners never hear about the failure. On a failed handshake I want to send the 500 error broadcast, close the socket (guarding against null and logging any exception), set it to null so the next pass creates a fresh one, and pause a second before looping.

After the loop, the code only breaks out when `connected` is true, but if the loop ends without a connection it falls through and starts the reader and writer anyway. I'll add a check after the loop. If we aren't connected, broadcast 10000004 unless the client was stopped on purpose, call `closeConnection()`, clear `alive`, and return. The "not stopped" guard matters because a user-requested stop should not look like a network error.

The same reasoning applies to the writer loop's socket check. `Socket.isConnected()` stays true after close, so only a nulled socket ends the loop. `stop()` nulls it, which currently fires a 10000004 broadcast on a normal shutdown. I'll put `stopped == false` in front of that check, and also in the drain loop over `outgoing`, so a stop stops sending queued messages.

In the reader, `readResponse` breaks at end of stream and returns an empty string. Callers can't tell that apart from a real empty read, so a closed server connection is probably treated as quiet data forever. Throwing an IOException there sends end of stream down the existing error path. The doc comment has to change with it. Callers that catch IOException still need a check to confirm they treat it as a disconnect.

Threading: `outgoing` is a LinkedList, but messages are queued from callers while the worker thread drains it, so I'll switch it to ConcurrentLinkedQueue. That keeps the size/poll usage and the drop-oldest-above-5 behaviour. `MessageThread.handler` is only assigned inside `run()` after `Looper.prepare()`, yet `startReader` reads it right away from another thread. The comment already admits this. I'll make the field volatile and have `startReader` wait in 10 ms steps until the handler is non-null or the client is stopped. I considered a latch, but a short poll matches the `pause` helper already used here and respects `stopped`. If stopped wins, the reader may get a null handler, and that path may need a look. In `start()`, `stopped = false` is set after `thread.start()`, so the new thread can briefly see the old `stopped = true` and exit at once. Setting it before creating the thread fixes that.

Tests should check these points. A failed handshake produces one 500 broadcast and a new socket on the next attempt. Giving up on connecting broadcasts 10000004 only when not stopped. `stop()` during the write loop produces no 10000004. End of stream in the reader surfaces as an IOException. With 8 messages queued, the newest 5 go out in order. A quick stop/start cycle leaves the new thread running.